Every tab on the home screen shows the wrong set of templates. "推荐" should list each template exactly once, but it repeats entries that belong to the category tabs. A category tab such as "搞笑" should show only its own templates, but it also shows every other category's. The lists can also keep growing each time a tab page builds its view again. Users browsing a category see material that doesn't belong there, and duplicates on the recommended tab. Each tab should show exactly its own list, and the home-screen test should check the exact contents.

In MainTabs, the fragment takes the material list for its own thisIndex and, before handing it to the adapter, loops from index 1 to the end of soursModelAll's list. It calls addAll with the list of every other entry from index 1 on, and skips only the one that is the same object as its own. That list is the shared model object, not a copy, so the additions persist. A category tab ends up holding everything. "推荐" at index 0 gets all the category lists appended on top of what it already has, which probably duplicates items. Because the model is mutated in place, a second view creation appends again, and that compounds the problem. The loop was probably meant to build a "recommended = all" tab. But the server data for entry 0 presumably already carries the full set, so the merge only causes damage.

The fix is to drop the merge and pass each entry's own mterial_list straight to setNewData. I won't replace it with a copy-then-merge, because nothing asks for client-side merging and a copy would still duplicate on "推荐". Once the loop is gone, the `List` import in MainTabs is unused.

The existing MainTest never caught this. It put the grid names into a HashSet and asserted containsAll, which ignores both duplicates and extras. I'll add a helper that takes a tab index, checks that the grid has span count 2, collects the name TextViews into a list, and sorts it, so the order in which RecyclerView lays out children doesn't matter. The test then asserts exact equality. Tab 0 must hold the four names once each, and tab 1 only 小明 and 阿花. Exact list equality pins both the missing-duplicates and no-foreign-items behaviour.